Scheduler access is split across several classes named SchedulerProvider, in different packages (scheduler, dispatch, app.reactive.schedulers, app.schedulers). Callers can't tell which one is the real source. All call sites, starting with the dialpad search list's third-party card loading, should go through one shared scheduler entry point.

In DialpadSearchListViewManager, the third-party card loader is wrapped in a source. That source is subscribed on SchedulerProvider.workerScheduler() and observed on SchedulerProvider.uiScheduler(), both from the scheduler package import. Other files reach for differently-packaged SchedulerProvider classes, so the codebase has no single scheduler owner. I'm moving everyone onto app.dispatch.Schedulers. Some Kotlin files can alias it as SchedulerProvider at import, which keeps their bodies untouched. Here I'll drop the old import and use the fully qualified app.dispatch.Schedulers at the two call sites. That avoids a name clash while other classes in the project still carry the SchedulerProvider name. The behavior has to stay the same: load on the worker scheduler and deliver on the UI scheduler.

This only works if app.dispatch.Schedulers exposes static workerScheduler() and uiScheduler() with the same semantics as before. I still need to confirm that. Other files are changing too: the HistoryViewItemGenerator type, the card data generator constructors, and the dialpad presenters. A test should confirm that the card lookup still runs off the main thread and that its result arrives on the UI thread.